Input type lookups give wrong ids on devices with some default locales. Under a Turkish locale, for example, "datetime-local" upper-cases to a dotted capital I and misses its "DATETIME-LOCAL" key, so the lookup falls back to the unknown id. Lookups should be independent of the device's locale.

Right now getInputTypeId calls toUpperCase() with no locale argument, so it uses the default locale before it looks up the key in inputTypeIds. Its own comment already admits that keys like "DATETIME-LOCAL" depend on that locale matching. In a Turkish-style locale a lowercase i becomes a dotted capital I, the HashMap lookup misses, and the method returns UNKNOWN_TYPE (1). Null input still skips the block as before. I'll pass Locale.ENGLISH, which is what the shape lookup reportedly uses. Locale.ROOT would work just as well, but matching the existing convention keeps things consistent. The comment gets updated too.

HtmlTagTypes.getTagId has the same default-locale upper-casing and should get the same fix. Any other toUpperCase() calls in the project still need a look. A test should set the default locale to Turkish and check that "datetime-local" and mixed-case types still resolve to their real ids, that an unrecognized type still returns UNKNOWN_TYPE, and that null still returns UNKNOWN_TYPE.